BannerClickHandler still depends on a local TaskCompletion type and its fail/complete calls, when the crash-report task it settles should be driven through the Play Services task API. Its banner click report also reads sectionId, subClassName and lastChapterId straight off the list items. The handler should use the standard task type and read the banner item's id, event id and group id through its accessors, so the report carries the right values.

Today onFailure casts this.first to TaskCompletion and calls fail(e) when the exception is non-null, or complete(reportData) with the y_2 report data when it is null. I want the same branching, but on com.google.android.gms.tasks.TaskCompletionSource, using setException and setResult. Whatever creates this handler probably has to pass a TaskCompletionSource as first now, or the cast fails at runtime. That construction site still needs a look. The other task type could stay behind a thin wrapper, but the crash-report code expects a Play Services task, so swapping the import is the smaller and clearer step. A set call on an already settled source probably throws, so the handler must settle the source only once, and it still does.

The position-change callback passes sectionId, subClassName and lastChapterId to reportBanner. Those are probably not fields the banner item type exposes. I am switching to getId(), getEventId() and getGroupId() in the same argument positions. Position still indexes it.getList() directly, so an out-of-range position still throws. A test should check that a non-null exception fails the task, a null one completes it with reportData, and that reportBanner receives "2", the item's id, the position, true, the event id and the group id in that order.